The call UI sends its HMVC events as raw integer literals, such as 3145762 for the call-control action. Nobody can tell from the code what an event means, and the sender and receiver could drift apart. The off-hook and on-hook handling in CallUi should refer to these events by readable names. Behaviour must not change.

In CallUi, the handset feature handler routes "offhookswitch" first through sendHmvcToFocusCall. If that returns false, it falls back to performAction on the view of callOverviewContainers[0]. "onhookswitch" always goes to the overview view. Every one of these calls passes the bare literal 3145762. The views that receive it, such as LineView, ActionToastView, CallList7861View and CandidateCallsListView, switch on the same number and forward 3145763 to their models, though CandidateCallsListView does so only for CONFERENCE, TRANSFER and RESUME. The meaning lives only in comments. I am moving the event ids into a shared CallUiHmvcEvents class in cip.callui, with CALL_CONTROL, CALL_CONTROL_MODEL, NAV_SELECT and so on. An enum would not work, because the views use the ids as case labels on int and pass them through int-typed APIs. The names therefore have to be int compile-time constants.

CallUi needs no import, since it probably sits in cip.callui, the same package as the new class. The value of each constant must match its old literal exactly. Otherwise routing breaks without any error. The other files that use these ids change along with CallUi, and any remaining literals still need a search. A test should check that off-hook reaches the overview view only when sendHmvcToFocusCall returns false, and that on-hook always reaches the overview view with ONHOOK.